The live comment panel's operations class is still wired to the old dynamic-load proxy, which talks through a callback and Android Bundles. The plugin host now exposes views through the plugin export-view service and its communicator, which passes operations as plain key/value maps. Comment operations (opening the gift rank, replying to a comment) and incoming host requests (prop messages, match info, rank visibility, published comments) need to work over that communicator. Each operation's name, keys and meaning must stay the same, so the panel behaves exactly as before under the new host.

Today CommentOperations is built from a DLBaseView.ProxyCallBack and hands it to DLBaseOperations. Outgoing actions are packed into Bundles through the base helpers newBundle and appendBundle and sent with doOperation. Incoming host requests arrive in doProxyRequest as an op string plus a Bundle. The method returns null when the op, the listener or the bundle is missing. Otherwise it dispatches "navi_from_gift_show" on its LOCAL_operation sub-key and builds CommentInfo objects for "publish_comment".

The host side is moving to IPluginExportViewService.ICommunicator, and that interface carries HashMap<String, Object> instead of Bundle. The shared base is being moved to the same communicator, so this subclass has to follow it in three places. The constructor takes the communicator, and the super call passes the OperationListener as well as the communicator, which is probably what the reworked base constructor expects. The doProxyRequest override changes signature to take and return maps. Serialised payloads are read through the base's map-based helper getSerialDataFromParam rather than getSerialDataFromBundle. I keep the listener field here because the dispatch still calls onPropMessage, setMatchInfo, onRankEnabledChanged and onCommentPublished directly.

For outgoing operations I could add map versions of newBundle and appendBundle to the base. A plain HashMap with put calls is simpler, though, and needs no helper kept in step with the base. The op names stay as they are ("gift_rank_click" for both the match-id and the MatchInfo variant, "reply_comment"). So do the keys: mid, matchinfo, uin, uid, nick, comment_id, content. The rule that replyComment sends nothing when targetUin is empty also stays, so the host side needs no change in meaning.

The read side is where behaviour could quietly change. Bundle.getBoolean returns false for a missing key, and the code depends on that to hide the rank button. With a map I use Boolean.TRUE.equals on the value, so a missing key or null still gives false. Any non-Boolean value also reads as false, where getBoolean would likewise have given its default. Bundle.getString returns null for a missing key. A cast of a missing map value is also null, so generateMyComment and generateComment still get nulls for absent reply_ fields, and a plain comment still produces a replied comment object as before. One difference I accept: if the host ever puts a non-String under one of these keys, the cast throws ClassCastException, where getString would have returned null. The host is expected to send strings here, so I take the cast and skip a defensive check. The null guard at the top of doProxyRequest is unchanged. Unknown LOCAL_operation values are still ignored.

Other code has to follow. Whoever constructs CommentOperations must now pass an ICommunicator, probably the view or fragment that receives it from the plugin export service. Other DLBaseOperations subclasses need the same migration, or they will stop compiling against the new base. The unused android.os.Bundle and DLBaseView imports go, and java.util.HashMap comes in.

Tests should pin the outgoing maps: "gift_rank_click" with only mid or only matchinfo, and "reply_comment" with all five keys. They should also confirm that an empty targetUin sends nothing. On the incoming side: a missing showrank gives onRankEnabledChanged(false) and Boolean true gives true. A serialised PropMsgPO or MatchInfo under the expected key reaches the listener. "publish_comment" with reply_ keys absent still calls onCommentPublished with null fields. A null op, listener or map returns null without calling the listener.